The pick-up order detail screen no longer matches its shared view model. The view model's accessors for the selected tab and the two bike counts have been renamed, but this activity still calls the old accessors, so it stops building. The screen must work with the current view model and behave as before. The complete or scrap tab is highlighted, both counts show the list sizes (zero for a null or empty list), and only the selected tab's fragment receives the order detail.

Right now the activity drives three observables on its view model. highlightCompleteTab and highlightScrapTab set a boolean through getCompleteTabSelected to true or false, and recolour the count and label texts. When the order detail arrives, the activity sets the complete count and the damage count from the sizes of getBikeNoModelSpecList and getDamageBikeNoModelSpecList. A null or empty list counts as 0. It then reads the same boolean to decide whether completeFragment or scrapFragment gets updateOrderDetail. The view model now exposes these observables under different names: the boolean as getSubmitEnabled, the complete count as getDamageCount and the damage count as getSelectedTab. The old calls no longer resolve.

I will point each call at the new accessor and keep the logic intact. The tab flag that is written in the highlight methods must be the same one that is read in the update branch, or the wrong fragment gets the detail. Adding the old names back to the view model as aliases would also work. But it leaves two names for every field, and the bike list activity is being moved to the new names in the same way, so I follow it. Why the new names read oddly for what they hold is unclear to me. A count behind getSelectedTab and a tab flag behind getSubmitEnabled look mismatched. I still need to check in the view model that these return the observable boolean and ints this screen expects. I also need to check that the tab layout's data bindings reference the same fields, so the visible counts follow.

A test should pin down three things. Selecting the complete tab sets the flag true and routes the detail to completeFragment, while the scrap tab routes it to scrapFragment. Both counts equal the list sizes. A null damage list yields 0 rather than keeping a stale value, unlike the bike list activity, which keeps its existing count in that case.